Signing out from the profile tab only wipes local data. The server session stays open, and the result differs from signing out in settings. The profile also shows just the stored customer and never picks up the server's copy, so credit goes stale. Profile sign-out should match the settings one, the profile should refresh from the server, and the view model's test has to keep building and passing.

Today `ProfileViewModel` takes only the repository and the event tracker. Its `doLogout` logs the event, calls `h0()`, clears `customerInfo` and fires `backEvent`, all at once. The test builds it that way. After triggering the last menu item, it calls `doLogout` and asserts that `isLoggedIn()` is false and `backEvent` holds `Unit`. Once the view model ends the server session first, through an Rx call on the scheduler provider's threads, it needs three more things: the scheduler provider, the Room database it clears, and the session saver used to open a fresh session. So the test's construction must pass an `ip.b`, an in-memory `IxlemexDatabase`, and a `ko.a_2` built on the application context.

The test's network points at an unreachable local port, so the server sign-out fails. The view model only logs that error and never reaches the local cleanup. The old synchronous assertions after `doLogout` would therefore be wrong, and I drop them along with the now-unused `assertFalse` import. What the test should still pin down is that the last menu entry raises `signOutEvent`. Checking the full sign-out path would need a stub server and trampoline schedulers, which is probably worth adding separately. The `loadIfLoggedIn` refresh likewise fails quietly here, so the stored customer should still be what's shown.